When the login screen (and likewise the task detail screen) is paused while its short wait before stopping the card reader is interrupted, the pause is left incomplete. The base class pause never runs and NFC foreground dispatch stays on. Pausing should always finish cleanly, even if that wait is interrupted, and a test should guard this.

Right now onPause in LoginActivity sleeps for 500 ms, stops the card search, and only then calls super.onPause() and disables foreground dispatch on mAdapter. All of that sits inside one try block whose catch swallows every Exception. If the thread is interrupted, Thread.sleep throws InterruptedException. The catch silently eats it and skips super.onPause() and the NFC teardown. Android then probably complains that super.onPause was not called, and dispatch is left enabled. TaskDetailActivity has the same structure. I keep the sleep and the reader stop inside the try, because failures there are fine to ignore. I move super.onPause() and the HFNFC disable after the catch so they always run. I do not restructure the swallowing catch beyond that.

For the test, I hold on to the ActivityController in loginWithCard instead of calling get() directly. At the end I interrupt the current thread and call controller.pause(). Before the fix, Robolectric should fail that pause because the super call is skipped. After the fix it completes.